The callback methods on the device view interface have names that say nothing about what they carry, and the parameter names disagree from one screen to the next. The boolean for the map-choice answer arrives through something called a map-cleared callback, the child-lock state through a "muted" callback with a parameter named notepadReady, battery percent through a status-code callback, and cleaned area through a battery-level one. Anyone implementing a screen has to guess what each value means. The callbacks should be named for their payload, with consistent parameter names everywhere, and no change in behaviour.

In the history map screen, almost every device view callback is an empty override. Their names don't match what the presenter sends through them. onPathUpdate takes two ints and two paths, but they are the current action's name and status plus a path and its milestones. onPoints takes a page of track points with an index and a sweep id, not a type and a range. onTriple's three strings are the SSID, IP and MAC. onText carries a voice id, and onTimestamp carries clean time in milliseconds. The parameter names make it worse. onPauseChanged takes a boolean called size, onBatteryLevel takes a float called sweptArea, and other screens use yet other names for the same arguments. The only callback with a real body here is the map-choice one. It stores the answer in mapLoaded so the 15 s watchdog in handleNoNetwork doesn't report a timeout. When the answer is false, it dismisses the loading dialog and, for OEM brands, sends analytics.

I could add comments next to each override, but every implementer would still see the wrong name and have to look up the mapping again. Renaming the interface methods to their payload (current action, track page, network info, voice id, clean time, cleaned area, battery percent, child lock, charging, docked, dock pose, suction, cleaning pattern, map choice answer) fixes this once, at the source. I'll also settle on one parameter name per argument: connected, success, accepted, docked, charging, locked, millis, area, percent.

Every class that implements the interface has to follow, because each method is marked @Override and the build breaks on any leftover name. That includes this activity and the partition, settings and device-cell classes, and probably others. The interface declaration, and wherever the presenter dispatches these calls, also need updating. That part still needs a careful look so that each old call site is mapped to the matching new name and arguments don't get crossed. In the map-choice body I'm only renaming success to accepted, so the mapLoaded assignment and the false branch behave exactly as before. In DeviceCellView, the reconnect check, the square-feet conversion and the rounding of milliseconds to minutes must keep their current logic and only pick up the new parameter names.

The build is the first check, since a missed implementer won't compile. Beyond that, a test should confirm two things. A false map-choice answer still leaves mapLoaded false and dismisses the dialog, and a true answer sets mapLoaded so the watchdog stays quiet. The device cell should still show clean time rounded to whole minutes from milliseconds, and cleaned area in square feet when that unit is selected.